The comment above the photo dialog's result handling in the app helper misreads. It says the camera result (100) means the activity "saved the photo as the captured file", which sounds like a copy step. It should say plainly that the camera photo is the file already at profileImageUri, so readers understand the upload flow.

When an intent carries data, the helper stores it in lastImageUri. It then takes the ProfilePicDialog from AppDataContainer. If the result value is 100, 2005 or the appVersionCode constant and the dialog exists, it goes into the try block that hands the picture to the dialog. The comment lists where that picture comes from: the dialog's camera (100), 2005, or the gallery. For the camera case it says KycActivity "saved the photo as the captured file", which suggests a save or rename. The intended meaning is that the photo KycActivity saved at profileImageUri is itself the captured file. Only the gallery branch turns a picked image into the captured file, which the dialog then uploads.

I am rewording only that clause and leaving the condition and logic alone. The comparison with appVersionCode is unclear to me, but I won't change it here. Other documentation is being brought in line. The KycUploadDialog pendingAction note should mention the camera permission and AppHelper.onPermissionResult. The KYC test header should name the photo dialog's gallery and camera. Since behaviour doesn't change, the existing profile-photo upload test should keep covering both sources.